GroupDao currently stores a group's grp_status in the `checked` field of MessageGroup. That field means something else, whether the group is selected, so the status gets mixed up with selection state. Any code that toggles or reads `checked` for the UI can silently change or misread the persisted status, and the other way round. Status should move through a field that is not used for selection, while keeping the same database columns, the same member counting, and the same insert and update behaviour. The class documentation should say which field now carries the status.

Right now GroupDao puts grp_status into MessageGroup.checked. It happens in several places: the single-group lookup that also calls countMembers, the list load that fills a map of member counts, the insert and update statements, and the two count queries, countRecipientsSql and countEmailRecipientsSql. The class javadoc states this too. The problem is that `checked` is probably also used as a selection flag. Whatever sets it for selection would then be written back as grp_status, and a loaded status would show up as a selected row. I want the status to go through `parentId` instead. It is a long, and for a group record it has no other job that I can see here. That lets me change the field without touching the schema or the SQL.

Other options exist. I could add a dedicated status property to MessageGroup, but that changes the shared bean. Reusing `parentId` is the smallest move. The change has to be consistent across every path: reading in both loaders, writing in insert and update, and binding the first parameter in both count queries. Any site left on getChecked would split the status across two fields. The update statement still binds name, then status, then id, so parameter order stays the same. The javadoc needs updating to name parentId.

The other changed files probably include callers that set or read status through setChecked/getChecked, such as forms or services building MessageGroup for this DAO. They still need a check and a switch to parentId, or those callers will save status 0. I also need to confirm nothing else treats parentId on a group as a real parent link. Tests should cover two things. A group inserted with a given parentId comes back with the same parentId as its status, and member counts match for that status. Setting `checked` should have no effect on the stored grp_status.